Entries in the linked map whose value is null break entry comparison and hashing. Calling equals or hashCode on such an entry throws a NullPointerException instead of behaving like a normal map entry. Null values should be supported wherever the map otherwise allows them.

The Node entry class in IterableLinkedMap calls value.equals(that.value) inside equals and value.hashCode() inside hashCode. Both dereference value directly, so any entry holding a null value throws as soon as it is compared or put in a hash-based collection. The key is dereferenced the same way. I'm leaving that alone, on the assumption that the map probably does not accept null keys. I still need to check that this is actually enforced where entries are inserted.

The smallest fix is java.util.Objects: Objects.equals for the value comparison and Objects.hashCode for the value hash, which returns 0 for null. That keeps the key-XOR-value hash scheme, the same scheme Map.Entry specifies, and avoids hand-written ternaries. A test should check that two entries with the same key and null values are equal and have equal hash codes. It should also check that an entry with a null value does not equal one with a non-null value, and that hashCode on it does not throw.